If a card label arrives with a bad color value, the card view crashes while it renders its labels. The view should keep drawing instead, skipping only the label whose color can't be parsed. One malformed color from the server shouldn't take down the whole screen.

In the label loop of CardSFView, each label's color string gets a "#" prepended and is passed straight to Color.parseColor. If getColor returns anything that isn't a valid hex color, parseColor throws IllegalArgumentException. That exception escapes the loop and crashes the render. The comment above the call already admits that a bad value throws. I'll wrap just the parse in a try/catch for IllegalArgumentException and continue to the next index. The skipped label's view then gets no icon and no text, so it keeps whatever state it had before the loop, which probably needs a look. I prefer this to substituting a default color, because a skipped label can't show a misleading tag color. It also matches the handling I'm giving the same loop in MyWorkBenchCardView and CardPersonInfoActivity.

I'm catching only IllegalArgumentException, so any other failure still surfaces. A test should feed a label list with one invalid color, such as a non-hex string, between valid ones. It should then check that the valid labels still get their color and name, that the bad index is left untouched, and that nothing throws.